The prelogin home screen never fills its gallery header or its latest-notices list. The gallery load and the notices load arrive but nothing renders them. Visitors who have not logged in should see each gallery album as a header page and the school's current notices.

ScrollSyncHelper is a shared observer that routes each load by an index to a typed handler. Today it handles 17 for services and facilities and 20 for staff hierarchy, but it has no cases for 18 and 19. The prelogin home's gallery and notices loads are probably registered under those indices, so their results fall through and stay unrendered. I will add case 18, which casts the target to FragmentPreLoginBinding and passes the gallery list to PreLoginHome.showGallery. I will add case 19, which casts the target to PreLoginFragment and passes the NoticeModelNew resource to showNotices.

I keep the rendering in the new PreLoginHome class, next to the slider and logo handlers. Those handlers sit under ObserverWrapper 18 and ResultObserver 22. This matches how PublicPage already serves the other prelogin screens, and it keeps this switch to casts and dispatch.

Both handlers ignore loads that are not SUCCESS or that have null data. An album with no images gets an empty image path.

Tests should pin down four things:
- the gallery header gets one page per album;
- an album with no images gives an empty path;
- notices replace the old items rather than adding to them;
- case 19 still casts to the fragment while case 18 casts to the binding.